Broadcast action names and intent extra keys such as "com.galtedor.bluetooth.BPointService.ACTION_DEVICE_UPDATE" are typed out as raw strings in every activity that sends or listens for them. A typo in any copy silently breaks delivery, and the compiler can't catch it. Each of these names should be defined once and shared by every sender and receiver.

In PlugEditActivity, onStart registers a receiver for the GATT-disconnected and device-update actions, and MyReceiver compares the incoming action against the same literals again. Both paths call reDrawDevice. The other activities repeat the same pattern: the scan, control and firmware-update screens all carry their own copies of action names and of extra keys like the device address, firmware progress and image type. Nothing ties a registration to its matching equals check or to the service that broadcasts. The fix is to give each name a single home, constants grouped by area, service actions apart from UI extra keys, and use those everywhere. Grouping helps because the existing strings already split along those two prefixes.

Each constant's value has to match the current literal exactly. Otherwise broadcasts from the service, or any code not yet converted, would stop matching. The service side probably needs the same conversion, but I still need to check it. A test should confirm that every constant equals its old string, and that a device-update broadcast still reaches PlugEditActivity and triggers a redraw.